The app-bar scroll test in DynamicFeedJobTest needs its own private gesture helper to pass. The shared drag in ServerTest sends all ten moves with made-up timestamps and never draws in between. A real phone draws frames while the finger moves, so the shared drag does not exercise collapsing and expanding the app bar the way a device does. Any other test that drags through the shared helper gets this weaker simulation. The shared drag should behave like a finger on a real display, with time passing and the screen drawn between moves. Then every test gets the realistic gesture, and the one-off copy is no longer needed.

Today ServerTest.drag dispatches ACTION_DOWN, then ten ACTION_MOVE events, each 30px further in the given direction, then ACTION_UP at 300px. It stamps them with synthetic times of t + i * 16 and t + 160, and it neither advances the main looper nor draws. DynamicFeedJobTest works around this with a private dragDrawn. Before each move it idles the main looper for 16ms, draws the decor view into a bitmap-backed Canvas, and stamps each event with the real SystemClock.uptimeMillis(). The feed test uses dragDrawn for the downward drags that must bring the app bar's top back to 0 and reveal the new post. The upward drag that collapses the bar uses plain drag.

Having two drag variants is the real problem. The drawn variant matches how a phone works: layout and draw passes run between touch events, and scrolling and nested-scroll behaviour probably depend on that. So the drawn behaviour should become the only drag. I'll move dragDrawn's body into ServerTest.drag, adding a comment there about frames drawn between moves. I'll delete the private copy and point both of its call sites in the feed test at drag. I won't keep both helpers or add a flag to choose between them, since that keeps the unrealistic path available to tests that don't know they need the other one.

Some edge cases need care. Timestamps now come from SystemClock after idling, so velocity follows the looper clock instead of fixed offsets. The down time is captured before the first idle. The UP event still lands at 300px and frames(a) still runs afterwards. The canvas is sized from the decor view, so the root must already be laid out with non-zero size. Other tests that call drag will now idle the looper during the gesture, and that probably fires pending work earlier, so those tests still need a look. In this file the imports for Looper, SystemClock, MotionEvent and Duration go away, and ServerTest will need them along with Canvas and Bitmap.

The feed test should still pin down three things. The upward drag pushes bar.getTop() below 0. The downward drag returns it to exactly 0 with the photo, name and collect count seen. A second downward drag after adding a dynamic shows the new post text.